In the BasicInfoPresenter's additional-benefit handling, the step that appends a benefit code to motorPremium's code list computes the space-stripped code twice: once for the membership check and again for the add. I want the code normalised once and reused, with behaviour unchanged.

Right now, when a benefit entry is handled, the code calls s.toString().replace(" ","") once to test whether getAdditionalBenefitListCode() already holds it, and again to add it. Both calls produce the same string, so this is duplication rather than a bug. It is easy for the two expressions to drift apart in a later edit, though. If someone changes the normalisation in one place only, duplicates could slip in, or the check could miss codes it should catch. Pulling the value into a single local, code, keeps the check and the add tied to the same string.

I could write a helper that adds a code only if it is absent. That would be worth it only if the same pattern shows up elsewhere, and I haven't confirmed that, so a local variable is the smallest change. The NOLIST branch and the amount and limit lists stay as they are. A test should check that one code containing spaces, processed twice, ends up in the list exactly once with its spaces removed.